Card elevation in the edit-profile screen and in the friend/group list items comes from a spacing token that is imported under an alias which makes it look like an elevation constant. Readers can't tell that the value is really TinySpacing.tiny, and the alias hides where the value comes from. Cards should reference the theme token directly so the source of the elevation is obvious wherever it is used.

Right now this file imports TinySpacing.tiny under the alias DefaultCardElevation, and every Card in EditProfileScreen passes that alias to CardDefaults.cardElevation(defaultElevation = ...). The friend and group list file does the same for GroupItem and FriendItem. The alias suggests a dedicated elevation constant in the theme, but it is just a spacing value renamed at the import site. Someone searching for TinySpacing usages won't find these cards, and someone searching for DefaultCardElevation won't find a definition anywhere. I'll import TinySpacing itself and write TinySpacing.tiny at each use site, in both files, so they stay consistent.

The code suggests another option: define a real DefaultCardElevation constant in the theme. That adds a new token and a design decision I'd rather not make in a cleanup. Keeping the existing value means rendered elevation stays exactly the same. That matters because the cards in this screen rely on it. So do the list items in the other file.

The edge case is leftover references. Every use of the alias in each file has to be replaced, or the file won't compile once the aliased import is gone. Other files may use the same alias, and that needs a search. No behavioral test is really needed here. A successful build, plus a quick visual check that card shadows look unchanged, pins it down.